Each time the washing labels landing page fills its data, it opens the labels asset and never closes the stream or the reader built on it. That handle leaks. The asset should be closed once it has been read, including when reading or parsing fails partway, so repeated visits do not pile up open handles.

Right now fillData opens an InputStream from the asset manager, using a file name taken from the labels_file_name string resource. It wraps that stream in an InputStreamReader and a BufferedReader and hands it to Gson inside a plain try block. As far as these lines go, nothing ever closes the reader or the stream, so they stay open until garbage collection, and the leak is worst when Gson throws partway through. I could add a finally block that closes them by hand, with null checks and its own try/catch around close. Try-with-resources is cleaner, though. It closes the BufferedReader and then the InputStream, in reverse order of declaration.

I'll move the comment about the asset name varying by configuration above the try, since it no longer fits inside the resource header. The existing catch clause and the body that uses gson and reader probably work unchanged. I still need to check that the reader isn't handed to anything that outlives the block. A test should confirm the labels still load, and that a malformed asset still reaches the existing catch path.